The layout code in SecondScreen positions views with RelativeLayout rules, but every rule is switched on by passing a bare -1 as its value. A reader has to know, or trust a comment, that -1 means "true" for these rules. SecondScreen applies the same pattern to the circular progress bar and to the three bottom image views, and ThirdScreen and TipsScreen do the same. The code should state plainly that each alignment rule is enabled, without relying on a magic number or on comments that explain it. Layout behaviour must stay exactly the same.

SecondScreen builds RelativeLayout.LayoutParams by hand in two places. In the density branches, the circular progress bar gets a square size and left/top margins from setMargins(m_left, m_top, 0, 0), and then gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. Together these turn the margins into absolute offsets from the parent's top-left corner. Further down, three branches each set up ImageView01, ImageView02 and ImageView03 along the bottom edge. The first uses ALIGN_PARENT_BOTTOM with ALIGN_PARENT_LEFT, the second uses ALIGN_PARENT_BOTTOM with CENTER_HORIZONTAL, and the third uses ALIGN_PARENT_BOTTOM with ALIGN_PARENT_RIGHT. Every one of these addRule calls passes -1 as the value.

Nothing is broken at runtime. The comment in the first density branch already says that -1 is RelativeLayout.TRUE. The trouble is readability. The second argument of addRule is overloaded: for the verb rules it is either TRUE or the id of an anchor view. A literal -1 tells a reader nothing unless they remember the constant's value, and the explaining comment appears only once. The other density branches and all the bottom-image branches carry the same -1 with no note at all.

I'll pass RelativeLayout.TRUE at every one of these call sites. One alternative is to keep -1 and copy the explanatory comment onto each call site, but that adds noise and a comment can drift out of sync with the code. Another is the one-argument addRule(int verb) overload, which as far as I know also sets the rule to TRUE. That would work for these rules, but it hides the value and breaks the code's steady two-argument style. I'd also rather not pull the repeated blocks into a helper in this pass. The three density branches and the three bottom-image branches are near-duplicates, but merging them would change the code's structure, and this change should only touch the rule values. The named constant says exactly what -1 said, so the comment can drop its "-1 is RelativeLayout.TRUE" part. The rest of it, about margins acting as absolute offsets from the top-left corner, still helps and stays.

I see no edge cases in the behaviour, since the constant's value is -1 and the compiler inlines it. I still need to be careful not to disturb nearby lines. The sizes, the setMargins arguments, the setLayoutParams calls, setAdjustViewBounds(true) and the CENTER_INSIDE scale type must all stay as they are, and only the second argument of each addRule changes. I'll also tidy the spacing where the old code wrote `-1` straight after the comma.

The same pattern appears in ThirdScreen, for the cover image and the genre label, and in TipsScreen, for its three bottom image views. Those should get the same replacement so the codebase reads one way. In each of those files a comment of the form "-1 is RelativeLayout.TRUE, which switches the alignment rule on" becomes redundant and can go. After that I'll search the project for any remaining `addRule(..., -1)` uses, which probably means a grep over the Java sources. I'll also check for layout XML or other classes that set the same rules in a different way, in case they should be looked at too.

This is a pure refactor, so a test should pin down that layout does not change. A useful check is that, for each density branch, getRules() on the resulting LayoutParams reports RelativeLayout.TRUE at ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP for the progress bar. The same check applies to the bottom image views: ALIGN_PARENT_BOTTOM with ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT respectively, with the margins unchanged. A quick look on devices or emulators at each density bucket should show the progress bar and bottom images in the same places as before.